The report screen leaks background threads. Each time the screen opens, it starts two separate single-thread executors to load report options and dialog options, and each photo submission starts another one. None of them is ever shut down, so their worker threads stay alive after the work is done. Opening the screen or submitting often piles up idle threads. Each batch of background work should release its thread once it finishes, and loading and uploading should behave as before.

At the moment `Executors.newSingleThreadExecutor()` is called inline and the result is thrown away. Nobody holds a reference, so nobody can call `shutdown()`. The idle worker thread of such an executor does not end on its own, so every screen open leaves two threads behind and every photo submission leaves one more. The fix is to keep each executor in a local variable, submit the work, and call `shutdown()` right after. `shutdown()` still runs tasks already queued, so the upload Runnable and both option loaders still complete, and the threads exit once the queue is empty.

For the option loaders I want one executor holding both `ReportOptionsRunnable` and `ReportDialogOptionsTask`, not two. That means they now run one after the other, not side by side. That is probably fine for two small fetches, but I should check that neither task blocks long enough to noticeably delay the other. I could use a field-level executor shut down in onDestroy, but per-call local executors keep the change small and don't tie the work to the lifecycle. Cancelling in-flight uploads is a separate decision. A test should check that both option tasks still run, that an upload still ends with the complaint submission, and that the executor threads end afterward.